The handler in LiveBroadcastManager that opens the gift panel from a broadcast no longer compiles. BaseLiveActivity now takes three type parameters, and the gift manager's method for showing the panel has been renamed. The broadcast should keep opening the panel and selecting the requested tab exactly as it does today.

The handler reads `tab` and a gift id from the bundle. It returns early if the context was cleared by release(). If the context is a BaseLiveActivity with a giftManager, it opens the panel and selects the tab when the id is 0 or below or when checkGift accepts it; otherwise it shows the "礼物还没上架哦" toast. Two things break this against the updated APIs. BaseLiveActivity is now generic over three type parameters, so a bare `is BaseLiveActivity` check is rejected. And showGiftPanel on the gift manager has become show.

I use star projections in the type check rather than concrete type arguments. Only giftManager is read, and a broadcast can reach any subclass whatever its arguments, so pinning them would wrongly skip some activities. The call becomes `show(-1)` with the same argument. The gating logic and toast stay unchanged. Other callers of showGiftPanel and other bare uses of BaseLiveActivity probably need the same update. A test should confirm that a non-positive id still opens the panel on the requested tab, and that a positive id rejected by checkGift shows the toast.